Restoring a PageModel from a Parcel fails. This happens, for example, after process death or when the model is passed between screens. Reading buttonMap and extraParams back from the parcel crashes because those maps are not ready to receive data. The model should round-trip through a Parcel cleanly.

The Parcel constructor of PageModel calls super(parcel) and reads businessError. It then hands buttonMap to ActionMapParcelHelper.readMapFromParcel and extraParams to ParcelableExtensor.readStringMapFromParcel. Both helpers probably fill a map they are given rather than return a new one. In the constructor those fields are probably still null, unless a field initializer elsewhere in the class sets them, and that is worth a check. Writing into a null map would give a NullPointerException during unparceling.

The smallest fix is to assign a fresh HashMap to each field just before its read call. This keeps the existing helper signatures and leaves the read order, and so the parcel layout, unchanged. The title read after them also stays as it is. Changing the helpers to return maps would touch other callers. A test should write a PageModel with non-empty buttonMap and extraParams to a Parcel, read it back, and check that both maps match. A second case should use empty maps.